The inspection form fragments are full of leftover clutter. Before posting, the submit path builds the request JSON once and throws it away, then builds it again for the actual call. The JSON-building helper computes a string and reads an empty-file constant, and uses neither. It also calls toString on something that is already a string. There are casts the compiler no longer needs, and some imports are unused. None of this changes behaviour, but it hides what the code really does and triggers warnings. Clean it up with no change to what gets sent or shown.

In this fragment the submit handler calls isValidateForm and then saveDateinModel. It then calls createJsonObject(postObject) and discards the result, before checking the network and posting with method type 103. createJsonObject serializes postObject with Gson, then wraps the string in a JSONObject, catching JSONException. It calls toString on the result of gson.toJson, which is already a String. It calls jsonObject.toString() and ignores the value, and it assigns AppConstants.emptyFile to a local imageFile that nothing reads. Apart from the pointless work, that last line is the only use of java.io.File I can find, so once it goes the import is dead.

The stray call in the submit path looks like it was meant to prepare the payload. The actual post probably builds it again itself, as the listing fragment clearly does by passing createJsonObject(postObject) straight into callPostMethod. I still want to confirm in this fragment that the post call builds its own object and does not rely on some side effect of the first call. createJsonObject only reads postObject and returns a fresh JSONObject, so calling it once less cannot change what gets sent. The same goes for the discarded toString and the unused emptyFile read. Reading a static field could in principle trigger class initialisation of AppConstants, but other code surely touches AppConstants long before this. I'll still check that it isn't relied on here.

The explicit casts on rootView.findViewById, group.findViewById and JsonUtils.fromJson are redundant if those methods are generic and infer the target type. findViewById has been generic on recent SDKs, and JsonUtils.fromJson must be declared as returning T for a Class<T>. The NewFragmentActivity5 response handler already assigns fromJson to FormResponseObject without a cast, which suggests it is. So I'll drop the casts rather than add suppressions. I'm not touching the null checks on the parsed login and form responses, and the 200/201 branching stays exactly as it is.

The same pattern repeats across the sibling fragments, so I'm cleaning them in one pass rather than leaving them inconsistent. That means NewFragmentActivity1Listing, 2 and 5 and the others. In each I remove the duplicate createJsonObject call, the dead string and empty-file locals, the redundant toString and casts, and the imports that become unused: java.io.File, app.config.AppConstants where nothing else uses it, and FragmentActivity. I'll also rename the generic obj locals to names like formResponse while I'm there, since that's cheap and clarifies the response handling. After each file I'll recompile to catch any import that is still needed.

The behaviour to pin down is that it doesn't change. A test should submit a valid form with the network available and check two things: exactly one request goes out with method type 103, and its JSON body matches the Gson serialization of postObject. It should also check that the reply handling is the same as before: an unparseable reply shows nothing, status 200 with no error flag shows the info dialog, and an error with status 201 redirects to login.